The account-lock refresh action starts its work through an unclear helper that takes nulls and a numeric flag. I want it to use the standard coroutine launch, still in the view model's scope, so it is readable and consistent with the other launch sites.

Right now MyAccountRefreshAction calls kotlinx.coroutines.g_2.b with the view model scope, two nulls, a new ConnectedLockAccountCoroutine(value, null) and the literal 3. That 3 is probably a mask telling the helper to use the default context and start mode, but nothing at the call site says so. The same pattern appears in the payment, password-prompt, contact, secret-questions and login launch sites, so I am moving them all to BuildersKt.launch together. Each passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the default behaviour and makes it visible.

Some sites still pass a suspend-lambda instance such as MarkPaymentCancelLambda. Here I am using a small lambda that calls a top-level lockAccount(value, continuation) in ConnectedLockAccountCoroutineKt instead. That means this file no longer builds the dedicated coroutine class and imports the Kt holder. lockAccount has to exist there with a ConnectedViewModel and Continuation signature, which I still need to confirm. The scope stays ViewModelKt.getViewModelScope(value), and the existing null-check through value.getClass() and the Unit return do not change. A test should check that invoking the action launches lockAccount exactly once on the view model's scope. It should also check that the work is cancelled when that scope is cleared, not when the fragment goes away.